The task-amount DAO no longer fits its model or its base class. TaskAmount now keeps its key as a timestamp instead of an id, and the transactional method of the abstract TaskAmountDao has a new name. The DAO must still store and load the key correctly and must still wrap the base write in one transaction. Otherwise task counts cannot be saved or read back.

TaskAmountDaoImpl currently binds position 1 from value.getId() and, after building the object from the cursor, calls setId with the value at _cursorIndexOfId. The TaskAmount model probably no longer has those accessors, because its key field is now a timestamp. The fix is to bind position 1 from getTimestamp() and restore it with setTimestamp(). The column list in createQuery and the cursor index stay as they are, so the key column keeps its place and positions 2 to 10 keep lining up with their columns. I keep the column and index names too. Renaming them would mean touching the query and the schema, which this change does not need. The transactional override is called save, but the base DAO probably now calls that method replace. The override should take the new name and call super.replace, so it still overrides the base method instead of quietly becoming a separate method. The begin, mark-successful and end sequence stays the same.

The other statistic DAOs need the same rename. Each one maps its id to whatever key its model now uses: getTimestamp, getUpdateTime or getElapsedTime. Callers of save on this DAO still need a look. A test should store a TaskAmount with a known timestamp and distinct counts, read it back, and check that the timestamp and all nine counts come back unchanged and in the right fields. It should also check that an exception thrown inside replace leaves no partial row behind.